The section pager adapter has grown into a long class. It inflates a separate layout for each kind of page, runs its own follow request, and appends a load-more page when flipping loads more items. The code around it is being cut down to what the section screens need, so this adapter should shrink too. It should keep the header page with its toolbar menu and title, item pages that show each item's title, author and image, the rate-me page, and the sections-to-follow page. Existing callers must keep constructing it unchanged.

Today SectionPagerAdapter builds each page from an inflated layout. The header page hides or shows menu items depending on whether the section is a magazine or a profile and whether the device is a tablet. It can show a follow button that calls addSection on the server and then adds the section to the user. Item pages carry a group title taken from parentItem and give each item an equal weight. Item rows hide the image when there is none and fall back to sourceDomain when there is no author. Rate-me has a layout with a button. The follow-discovery page reuses the item row layout. getCount adds one extra page, the load-more page, when showLoadMore is set, there is more than one group, and the load-more mode is not pull-to-load.

I'm keeping the constructor signature exactly as it is, because the presenter and the tests build the adapter with twelve arguments. onFlip, navFrom, showLoadMore, showFollowPrompt, usageTracker and showScrubber become plain parameters instead of properties, since nothing here reads them anymore. pages stays as an alias of groups, count() stays, and so does the SectionViewAdapter typealias, because other screens use those names. refresh keeps the same contract: it drops cached views whose page is gone, then notifies.

With no load-more page, getCount is just groups.size. That means getItem can index groups directly. An out-of-range position will now throw instead of returning null, which is fine as long as the flip view only asks for positions below the count. getView keeps caching one view per PageState in an IdentityHashMap through getOrPut. The rate-me page and the follow-discovery rows become TextViews made by a small text helper. Item and discovery pages share one vertical LinearLayout with a white background. The six menu-visibility lines collapse into a loop over id/condition pairs, so each rule is stated once.

There are some edge cases to watch. The header title now turns INVISIBLE rather than GONE when showHeader is false. That keeps its space in the header, so the layout should be checked. The author line now shows authorDisplayName only. Items with a null availableImage will go straight to ImageLoader, so I need to confirm that the loader tolerates a null URL before relying on it. The string resources section_rate_me and section_follow_discovery have to exist in the resources, and I still need to look at them. The group title from parentItem no longer appears on item pages, and rows lose the equal-weight layout params.

Other code has to follow. The follow prompt, SectionFetcher.fetchMore, and the rx helpers leave this file. Anything that expected the load-more page, or the section_header_follow and section_load_more_button views, needs checking. That includes the section presenter tests and the host activity, which is being trimmed at the same time. The section_items_page and section_rate_me_page layouts probably end up unused, and the Button import goes.

Tests should pin down a few things. count() should equal the number of groups, and pages should be the same list. The header's menu items should follow the magazine, profile and tablet rules, and the title click should go to titleClickListener. Tapping an item row should reach itemClickListener with the FeedItem as the tag. Tapping rate-me should fire a market intent for the package. A follow-discovery entry should open its section. refresh() should rebuild views only for pages that changed.